When the server sends a float message whose "ext8" field has fewer than three parts, parsing the response crashes instead of failing cleanly. Such a malformed entry should be reported to the callback as the usual -1003002 JSON parse error, so callers are always told that it failed.

Right now parseJson only catches JSONException. A missing key makes getString throw, and that is already reported through onFailed as -1003002 with "json解释出错". But the code also splits "ext8" and reads the parts by index. When the value has fewer than three parts, that indexing throws ArrayIndexOutOfBoundsException. Nothing catches it, so it escapes the method, and the callback never hears about the failure. I'll widen the existing catch to a multi-catch of JSONException and ArrayIndexOutOfBoundsException. That way a malformed "ext8" uses the same error path and code as a malformed JSON body, without adding another error type.

I could check the split length before indexing instead, but I treat this as one more kind of bad payload. So sharing the handler is simpler, and it matches the doc comment, which I'll update to say so. One case stays as it is: when no entry's "url" matches, the callback is still never called. A test should feed an entry with too few "ext8" parts and assert that onFailed gets -1003002, and it should also check that a well-formed payload still succeeds.